The application sets up its database through classes with unclear names, `h.b.E` and `J.a_2`, so nobody can tell which file, schema version or migration policy is configured. The setup should use the standard, readable Realm API, keeping the same stored data and behaviour.

At startup, `onCreate` calls `initLibrary()` and then `E.b(this)`. It builds a `J.a_2` and calls `a("default2.realm")`, `a(0L)` and `b()`, then passes the result to `E.c(...)`. Reading the calls, these are probably Realm's init, name, schema version, delete-on-migration and set-default-configuration. I want the setup to say that directly: `Realm.init`, a `RealmConfiguration.Builder` with `name("default2.realm")`, `schemaVersion(0L)` and `deleteRealmIfMigrationNeeded()`, then `Realm.setDefaultConfiguration`. The file name and version have to stay exactly as they are. Otherwise existing installs would open an empty database or trigger the delete path and lose stored themes and music.

The same `E` type runs through the rest of the code: `countThemes(E)`, `RealmManager.getRealm()`, the save tasks and the tests. It has to move to `Realm` everywhere at once, and `RealmManager`'s return type needs a look. A test should open `Realm.getDefaultInstance()` and check that the configuration name is `default2.realm` with schema version 0.